The composable content classes, including ActionButtonContent, implement a project-local three-argument function interface named m5.f_2 with a method c. Compose and other Kotlin callers expect the standard Kotlin Function3 with invoke. These classes should plug into that standard function type directly, and their behaviour should not change.

ActionButtonContent implements m5.f_2 and does its work in c(obj, obj2, obj3). That method reads variant once, then draws either the plain label or the gradient with an icon tile, the label and a trailing arrow. The body already has the shape of a composable lambda: a receiver scope, a composer and a changed-flags argument. Only the interface and method name tie it to the local type. I'm switching it to kotlin.jvm.functions.Function3 and renaming c to invoke. I'm not adding a wrapper adapter, because that would mean an extra allocation and an extra indirection at every call site. The method body stays exactly as it is.

The sibling classes need the same treatment: MetricCard, HomeLambdas, ReportSlotContent, ObservationItems, TemperatureSummaryItem, SettingsItemLambda, ReportSectionContent and ScaffoldContent. In those, m5.a_2 also becomes Function0 and m5.c_2 becomes Function1. Any remaining callers that call .c( or cast to m5.f_2 probably still need a look. Some comments still refer to "c()" and should be updated too. A test should check that each variant value still picks the same branch when called through invoke.